API calls across the app pass the HTTP method as a bare number, with comments such as "1 = POST" to say what it means. That is hard to read and easy to get wrong. Every call site should name its method with Volley's named constant so the intent is clear.

In FaqsActivity, the GetQuestion and GetAnswer calls to executeJsonApiCall pass the literal 1 as the method, and a "// 1 = POST" comment above each one explains it. The same magic number appears at many other call sites: executeJsonApiCall, executeGenericJsonApiCall and executeGenericJsonApiCallWithToken in the password reset fragments, registration, station filtering, smart card screens and so on. Volley already defines Request.Method.POST. I expect its value is 1, so swapping it in should not change behaviour, but I want to confirm that against the Volley version the project uses.

The named constant is better than a local constant or an enum wrapper. It ties the call sites to the library that actually interprets the value, and no new type is needed. Each touched file needs an import of com.android.volley.Request. Once the constant is in place, the explanatory comments are redundant and can go. A test could check that the FAQ requests still go out as POST to the same endpoints with the same payload.